The chat command handler still depends on our own deferred-lookup wrapper, the old identity type and the old name of the nested-command dispatch method. The rest of the code base is moving to the standard dependency-injection interfaces and to the consolidated account identity type. Until this handler follows, it no longer fits with what its callers and dependencies now expect. I want it to take and use the standard lazy interface for its deferred delegates, to work with the new identity type, and to call the renamed dispatch method. Its behaviour for every command kind must stay exactly the same.

CommandHandler holds one untyped delegate, and its kind decides what that delegate is cast to. Several branches assume the delegate is a deferred lookup. Case 5 and case 7 resolve a LiveChatPanel through LazyProvider.get(), and the default branch resolves a PageCache the same way before invalidating "FEactivity", "FEshared" and "FEnotifications_inbox". Two constructors also take a LazyProvider. The attestation branch reads an Identity from the IdentityProvider, asks it isAnonymous(), and passes both the identity and that flag to AttestationClient.newRequest. The command-executor branch calls AuthContext.execute for each nested ChatAction, in list order, with the same map.

The handler needs to change because the types it names are being retired around it. Other classes in the same migration are switching ProviderSource and InstanceProvider to javax.inject.Provider and LazyProvider to dagger.Lazy. IdentityProvider.getIdentity() now returns AccountId2 in place of Identity, as the other call sites show. Whoever builds these handlers will therefore hand in a dagger.Lazy. If the casts and constructor parameters still name LazyProvider, they will not line up with what is passed in.

I will change the types where they are used rather than add an adapter that wraps a Lazy in the old interface. An adapter would keep the duplicate abstraction alive and add one more indirection in every branch, and that goes against the point of the migration. All the code needs from the delegate is get(), and Lazy provides it. So the casts in case 5, case 7 and the default branch, plus both constructor signatures, simply become Lazy. The constructor that takes a char[] keeps its f.getClass() call, so a null delegate still fails at construction time.

The identity change needs more care. With AccountId2, the signed-out check is isSignedOut(), and its result goes into newRequest where isAnonymous() used to be. I still need to check that isSignedOut() means the same thing that isAnonymous() did for every identity that can reach this branch. If the two differ for some state, such as an incognito or pseudonymous account, the attestation request would quietly change. The AttestationClient.newRequest signature also has to accept AccountId2 now, and that is probably being updated alongside. The AuthContext method that dispatches a nested command is now called handleCommand. Only the name changes: the loop, the order of the commands and the shared map stay as they are.

Beyond this file, every site that builds a CommandHandler with a LazyProvider has to pass a dagger.Lazy instead. The injection bindings that supply the LiveChatPanel and PageCache lazies probably need a look as well. One behavioural difference is worth checking. Dagger's Lazy caches the instance on its first get(), and I don't yet know whether LazyProvider did. Case 5 and case 7 both resolve the panel, and if the old wrapper produced a fresh panel on each call, these branches would now share one.

A test should pin down three things. First, the default kind invalidates exactly those three page keys on the cache it gets from the lazy. Second, case 5 enables the panel it gets from the lazy. Third, a null Lazy handed to the char[] constructor throws NullPointerException straight away. For attestation, the test should build a signed-out AccountId2 and a signed-in one, and check that newRequest receives the matching flag. For the command-executor kind, it should check that handleCommand is called once per nested command, in order, each time with the same map.